Several screens need a serializer for a list of some element type, and they get it lazily from a factory. Today those factory slots hand back a generic constant wrapper around the element serializer, together with the slot index, rather than a serializer for a list of those elements. So whoever asks for "list of X" does not get something that can encode or decode a list. Each of these slots should return a real list serializer built on the given element serializer. The non-serializer slots, such as initial UI states, adapters and Unit, must keep behaving exactly as they do now.

ScreenStateFactory2 is a Function0 that switches on an index and returns a different object per case. Many cases, including 1–3, 5–16, 19–21, 23, 24 and 26, return new ConstantSupplier(someValue.INSTANCE, i), where the second argument is the switch index. The others build real objects: PlayersMenuState, a fresh list adapter with two renderers, PopularOneXGamesUiState, LineScreenState, NoOpAction and Unit. The element arguments are mostly serializer-like singletons, and case 24 uses StringSerializer.INSTANCE. So these slots are probably meant to be lazy providers of serializers.

The problem is the wrapper type. A ConstantSupplier that carries an element serializer plus an integer is probably not a KSerializer for a List of that element. A caller that expects "the serializer for List<X>" would either fail a cast or treat a single element as the whole payload. The index argument adds nothing for serialization either. What these slots should produce is kotlinx.serialization.internal.ArrayListSerializer wrapping the element serializer, which is the standard list serializer the serialization runtime uses for List and ArrayList fields.

I could add a list-aware branch inside ConstantSupplier keyed on that integer, but that keeps an opaque pairing whose meaning is unclear. It would also leave callers depending on a non-standard type. Constructing ArrayListSerializer directly is simpler, and the runtime's descriptors and encoders already understand it. It takes only the element serializer, so the index argument drops out of every one of these cases. I need a new import for ArrayListSerializer next to the existing StringSerializer import.

Some edge cases need care. Several cases share an element: 11 through 15 all use SharedValue, 2 and 7 both use ClockSource3, 3 and 8 both use EventSink2, and 19 and 21 both use StartValue. Those must stay identical in element, just wrapped in the list serializer. Each call still creates a new wrapper instance, as it does today, so nothing that relies on a fresh object per invocation changes. Cases 0, 4, 17, 22, 25 and 27 are not serializer slots and stay exactly as they are. That includes the unused locals read in case 17 and the two renderers registered on the adapter in case 4. Case numbering must not shift, because callers probably pick slots by index.

The same pattern appears in sibling factories such as ProviderFactory7, ProviderFactory14 and DefaultProvider4, so they need the same treatment. There, a few slots wrap a wrapper, which becomes a nested ArrayListSerializer for a list of lists. Slots that build a KeyValueSerializer from two StringSerializers should become LinkedHashMapSerializer, for the same reason. After all of this, I still need to check whether ConstantSupplier and KeyValueSerializer have any remaining users. I also need to look at the consumers of these factories, to confirm they treat the result as a KSerializer and not as a supplier.

A test should invoke the factory for each serializer case and assert two things: that the result is an ArrayListSerializer, and that its element descriptor matches the expected element serializer, with duplicated cases checked individually. It should also round-trip a small list through JSON for one or two cases, for example the StringSerializer slot, and confirm that the non-serializer cases still return their original types and initial values.